Each SMILES import registers another lexer error listener on the shared parser factory. Importing many inputs with one importer therefore piles up listeners, which report every lexing error once per earlier import and waste memory. One listener per importer should be enough.

Right now the import method creates a new LexerErrorListener and adds it to parserFactory before calling getStartedParser on each input. The factory is a field set in the constructor and lives as long as the importer. Since nothing here ever removes a listener, it probably keeps every one it has been given. After N imports it holds N listeners, so one lexing error gets handled N times and the list keeps growing. I move the registration into the constructor, right after parserFactory is assigned. That still puts it before any getStartedParser call, so errors from every input reach it. I'd rather not remove the listener after each walk: that means extra bookkeeping and try/finally, and it's not clear the factory can even remove one.

I should check how addLexerErrorListener passes listeners to each new lexer, and whether the listener carries per-input state, since it is now shared across imports. A test should import several inputs with one importer, including a bad one after a few good ones, and check that the error is reported exactly once.